Suspend-function continuation classes such as UsePreparedContinuation, and the interfaces that accept a continuation, are typed against the opaque name Continuation3. Instead they should refer to Kotlin's standard continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl. The coroutine machinery should then be recognisable and consistent with the Kotlin runtime it works with.

UsePreparedContinuation holds the state of the usePrepared suspend call: label, sql, block, result and its owner, the PooledConnectionImpl. It extends Continuation3, and its constructor also takes a Continuation3 as the parent continuation it passes to super. The name Continuation3 is unclear. From the DebugMetadata and the fields, this class is plainly a compiler-style continuation, so the base should be ContinuationImpl from kotlin.coroutines.jvm.internal. I change both the superclass and the constructor parameter and add the import. I don't just rename Continuation3 locally, because the point is to line up with the real runtime type.

This can't be done in one file. The same swap has to happen in every sibling continuation class (the drag, hover, flow and bag ones) and in every interface method that takes a Continuation3, such as Resolver, Transport and TransactionRunner. Otherwise callers stop type-checking. Any remaining uses of Continuation3 in the project still need a look. A compile of the whole module is the main check. A test should also pin down that usePrepared still suspends and resumes with its fields intact.